In the order history list, tapping a row is supposed to query the order's status and then open the right screen. The click handler currently finds the tapped row through a method called d(), whose meaning is unclear, and it probably does not resolve against the RecyclerView API this project builds with. History taps should use the holder's real adapter position, both when the status request is sent and when the reply comes back. The open rules stay the same: a status above 70 shows a toast, exactly 70 opens the order detail, and anything lower opens pickup.

The view holder's onClick reads orders.get(d()) to build the OrderStatusReq. Inside success() it calls d() again several times: for the bounds check, for both Integer.parseInt comparisons against 70, and for the "value" and "order_sn" bundle entries. Nothing in the file says what d() returns, and the name does not say it is a position. The comments show the intent: the position is read at click time and checked again when the reply arrives, because setData may have replaced the list in the meantime. RecyclerView.ViewHolder's getAdapterPosition() gives exactly that value, so I replace every d() call with it.

I could store the position once in a local variable when the click happens. I don't, because the recheck in success() is meant to see the adapter as it is when the reply arrives, not as it was at click time. The sibling adapters (HomeForOrdersAdapter, InvitationRecordAdapter, DqdAdapter) use the same d() pattern, and the FragmentTransaction calls in HomeForOrdersAdapter and DqdAdapter also use bare single-letter names. They need the same treatment: getAdapterPosition(), beginTransaction(), commitAllowingStateLoss() and show().

getAdapterPosition() can return -1 when the holder is no longer bound. The existing guard in success() already rejects values below 0, values at or past orders.size(), and null entries. The first read in onClick, where the request is built, has no such guard, and it still needs a look. A test should pin down several things. An out-of-range position after setData returns silently. A status of "80" gives the closed/cancelled toast, "70" opens OrderInfoActivity, and "40" opens PickupActivity. The started intent carries the order id under "value" and the serial number under "order_sn".